When a user opens the web page's file picker and then cancels it, the app correctly hands back no file but also shows a toast that has nothing to do with the upload. A cancelled file selection should end quietly, with no stray message.

In WebViewActivity's result handling, the file-chooser branch passes the chosen result to uploadMessage, or null when nothing was chosen, and clears it. It then does not stop there. Control carries on to the later checks, such as the requestCode==scanRequestCode block. Probably some handling after that reacts to a non-OK result code by showing a toast, which is why a cancelled chooser produces one. The block that ends in readImeiAndNotify has the same fall-through, so that result can also reach handling meant for other request codes.

I could guard each later block against these request codes, but that is fragile. A return at the end of each branch that has fully handled its request is simpler, and it keeps each request code's handling separate. The test should cancel the chooser and check two things: the callback still receives null, and ShadowToast reports no latest toast.